EPlayerView leaks video surfaces. Each time the GL surface is recreated, a new SurfaceTexture and Surface are made and the old ones are never freed. When the view leaves the window, the player keeps rendering into a surface that is still alive. The old surface and texture should be released once the player has switched away from them, and everything should be torn down on detach, so memory and decoder resources do not pile up.

Today, the surface-creation callback builds a new SurfaceTexture from textures[0] and wraps it in a Surface. It stores both in the surfaceTexture and surface fields, overwriting the previous values. It then posts player?.setVideoSurface(newSurface) to the UI thread. The earlier pair is simply dropped. SurfaceTexture and Surface hold native buffers and need an explicit release, so each recreation leaks them. There is also no detach hook, so the player can still point at a live Surface after the view is gone.

I'll save the old pair before overwriting the fields. I'll release it inside the same posted block, after setVideoSurface has handed the player the new surface. Releasing right away on the GL thread could free a surface the player is still drawing into before the switch happens on the UI thread. I'll also override onDetachedFromWindow to clear the player's surface first, then release both objects and null the fields. On a first creation the old values are null, so the safe calls skip them. A test should check that the old objects are released only after the player switches, and that detach clears the player's surface and releases both objects.